The same account payment read twice from the sales API's JSON ends up as two entries in a HashSet, even though the two copies compare equal. Sets and map keys of account schedule item payments should hold one entry per equal payment, so that duplicates from repeated API reads are collapsed.

In AccountScheduleItemPayment, hashCode starts from Id and folds in Type, Name, getProductId(), getConsumerId() and Arrays.hashCode of Templates, Options and Rules. Equals compares only Id and Type, so the two methods disagree. Arrays.hashCode relies on each element's own hashCode. The template, option and rule element classes probably do not override it, so two separate parses of identical JSON would get different identity-based hashes. That breaks the equals/hashCode contract, and HashSet keeps both copies.

I could widen equals to cover every field, but that would change what "the same payment" means for every caller. The narrower fix is to make hashCode fold only Id and Type with the usual 31 multiplier, keeping 0 for a null Type. The comment should say so, and the Arrays import is no longer needed. A test should parse one payment JSON, with Id, Type, Name and a Templates entry, twice into a HashSet and expect a size of 1.